The setup code in ChooseTimeDialog is hard to follow. It looks up the time list view a second time when it attaches the adapter, though the same block already holds it. It copies the periods field into throwaway locals such as arrayList, arrayList3 and arrayList4 before using them. It names the apply, remove and close controls textView, textView2 and imageView, which says nothing about what they are. I want this code tidied so the next person can read it quickly. The dialog must behave exactly as it does now: same list contents, same adapter and same click handlers.

The dialog's setup runs in separate try blocks, and each one logs any exception through AppUtils.instance.logException. The first block builds a ChooseTimePeriodAdapter with no items and a TimeFilterSelectionHandler. It then fetches rcvChooseTime again through _$_findCachedViewById, null-checks it under the name recyclerView2, and sets the adapter on it. The second block fills this.periods, one ChooseTimePeriod per type in one branch or a single period_report entry in the other. It then copies those periods into the adapter's items and calls notifyDataSetChanged. The third block wires the apply, remove and close views to their click handlers.

Nothing here is broken. The cost is reading time. The second lookup of rcvChooseTime hides the fact that the view being configured is the one already held in the local recyclerView earlier in the same block. I still need to check that this local comes from the same rcvChooseTime lookup and has already been null-checked. If it does, reusing it keeps the behaviour and removes a redundant lookup and check. The locals arrayList, arrayList3 and arrayList4 are plain aliases of this.periods. They suggest a separate list where none exists, so I will call this.periods directly. The generic view names make a reader go back to the ViewIds constant to learn which button is which. I will rename them to applyButton, removeButton and closeButton.

I could go further and fold the repeated find-check-setOnClick triple into a small helper, or merge the try blocks. I am leaving both alone. A helper would add a new name and change where a failed null check is reported. Merging the blocks would change how far setup gets when one part throws, because today a failure in one block does not stop the next. Renaming and removing aliases keep every call, every order of evaluation and every exception boundary where it is. That is the point of a pure readability pass.

Two edge cases need care. The null guard on the periods list used to test arrayList4, read once. It will now read this.periods twice: once for the check and once for addAll. Both reads happen in the same method with nothing in between that could reassign the field, so the result is the same. The checkNotNullExpressionValue message strings stay "btnApply", "btnRemove" and "ivClose", so any failure reports read as before. The ConfirmDialogAction arguments stay at 0 for apply and 1 for close, and the remove button keeps the same handler instance.

No other file should need changes. Every renamed identifier is a local inside this method, and the fields, adapter API and ViewIds constants are untouched. I will still search the method once more for any later use of the old local names, so that a removed alias is not referenced further down.

A test should pin down the current behaviour so that this and any later cleanup can be checked against it. After setup, the rcvChooseTime view should have the dialog's adapter attached. The adapter's items should equal the contents of this.periods in both branches of the fill logic. Clicking apply and close should call ConfirmDialogAction with 0 and 1 respectively. Clicking remove should invoke the handler it is bound to today.